The dbdj2 systems query endpoint is set up with the wrong path for region 329999: it points at a token-style API route instead of the storage list route that the dbdj2 service exposes. Calls made through this configuration therefore miss the intended endpoint. The stored URL should point at the storage list path.

The test tokenSystemsFillUrlAndToken goes through rows of interface key, region code and expected path. For region "000000" it loads the model with jkglModelService.queryJkglModel. For other regions it uses getJkglModel with a region-scoped query. In both cases it asserts that getJkdz() equals stubUrl plus the path. Right now the expectation for "dbdj2.systems.query.url" at region 329999 is "/dbdj2token/api/query", and that is not the dbdj2 route we actually want to hit. The real fix is in the seeded or configured interface data, probably a SQL or config file elsewhere, which must store "/dbdj2/storage/list" for that key and region.

I am keeping the test's table shape and changing only that one expected path, so the assertion pins the corrected URL. The other rows keep their current paths, including the olcommon row for the same region. I should also search the project for any other references to the old dbdj2token path so they stay consistent.